There is no direct way to ask how many hydrogens a chemical modification adds to or takes from a given formula. Callers need a signed count: positive for a gain, negative for a loss. It should fail clearly when the modification removes more atoms than the formula has, instead of returning a quiet wrong value.

FormulaUtils2 already has applyModification(formula, modification), which returns the modified IMolecularFormula or null when the removed group cannot be taken off. The removal probably goes through LabeledMolecularFormula.removeIsotope, which refuses to go below zero. I'd rather reuse that than parse the modification's addedGroup and removedGroup myself and subtract their H counts. Reusing it keeps group parsing and the "too much removed" check in one place. It also handles composite modifications the same way everywhere else does. So I apply the modification, and if the result is null I throw IllegalArgumentException naming the modification and the formula. Otherwise I count H in the modified formula and in the freshly parsed original with MolecularFormulaManipulator.getElementCount and return the difference.

Tests should cover: M+H on a formula gives +1; M-H or a water loss gives a negative count; an exchange with no net hydrogen change gives 0; removing more than the formula holds throws.